TransitResultListener still reports its result and closes HubPlaceDetailFragment through the old navigation and result helpers, which are being retired. It should hand the result back through the standard fragment result mechanism under HubPlaceDetailFragment.TAG and then pop itself, with the same behaviour as before.

Right now the listener fills a bundle with the selected value under its tag. It then sends it with ResultSender.send(bundle, fragment, HubPlaceDetailFragment.TAG) and calls popBackStackFromFragment from the navigation package. Other screens in this area are moving to app.dialog's popBackStackFromFragment and to fragment-ktx's setFragmentResult, so this file has to follow or it will keep the old packages alive. The change is mostly a swap: fragment.setFragmentResult(HubPlaceDetailFragment.TAG, bundle) and the app.dialog pop extension.

Order matters. The comment says the result goes out before the fragment pops itself, and I keep that sequence so the listener on the parent's manager gets the bundle while this fragment is still attached. I still need to check that whoever consumes HubPlaceDetailFragment.TAG now listens through setFragmentResultListener on the same FragmentManager, since a listener on another manager would silently miss it. A test should pin down that the result arrives under that key with the bundle's contents and that the fragment leaves the back stack afterwards.